The slider keeps every page it has ever built in its active-view list and never lets go of them. Resetting the data or destroying the view leaves old pages and their pending work alive. Animations keep touching stale entries and memory keeps growing. Resetting or destroying the slider should start it clean.

Today each page creation appends an activeView to mActiveViews, and nothing ever removes entries. The existing comment says as much: the list only grows, and the animation methods keep iterating it. So after setData swaps in a new uri list, the old pages' entries are still there. Any tasks they started may still be running and could act on views that no longer belong to the banner. destroy releases mBannerView but leaves the list and its tasks untouched.

I'll call cancelAllTasks before emptying mActiveViews, both at the start of setData and in destroy after the banner release. Cancelling first matters, because clearing alone would drop the references while the work keeps going. Clearing per page is not practical, because the same position can be shown by several pages, each with its own entry. I'll update the comment to say that. A test should check that the list is empty and no task is left pending after setData or destroy.